The paging strategy classes have misleading names. The base is called NetworkState, yet its own doc comment calls it a paging state strategy. The subclasses AdSource and PageBuilder, and their tracker field pageSource, hide what each one handles. Rename them so readers and tests can see each class's role.

Today the abstract base NetworkState<T> holds an adapter, a StateSource and a Holder. Its doc comment says it describes how one kind of page is bound, counted, created, moved and read. Nothing in that has to do with networking. AdSource handles Source pages, and PageBuilder handles Item pages. Each keeps a NavHistory.PageEntry and a StateSource.Tracker in a field named pageSource. That field is a tracker, not a source. In count it bumps pageEntry.hitCount and then delegates to the tracker, through attachTo in one class and build in the other. The names are the whole problem. I'll name the base PageStrategy and each subclass after the page type it handles, and rename the field to tracker.

This is a rename only. The constructors still attach only when state2 is non-null, so pageEntry stays null otherwise, and count behaves exactly as before. The fields are public, so any outside access to pageSource probably needs updating. Imports and constructors in PagingStrategiesTest must follow. Its existing assertions on count results and hitCount are what pin the behaviour down.